In the menu background's crop code, the local variable holding the computed crop size is called `helper` in both branches. It means height in one branch and width in the other, so the aspect-ratio cropping is hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

The background chooses a crop by comparing the target ratio k with the source ratio kb. When k is greater than kb, it keeps the full source width bw and takes the top rows, with a height of bw / k rounded. The comment's 800x600 source for 960x480 gives an 800x400 crop. Otherwise it keeps the full height bh and takes a horizontally centred slice, with a width of bh * k rounded and offset by (bw - width) >> 1. The result is then scaled to w by h. The only issue is that `helper` means height in the first branch and width in the second, which hides the geometry.

I'll rename it to cropHeight and cropWidth in the matching branches. This fits the other readability renames going in alongside it. I'm not merging the branches or extracting a helper, because a pure rename cannot change behaviour. The rounding, the shift-based centring and the arguments to createBitmap all stay as they are. Any existing crop test should still pass, for example the 800x400 case.